The API client's service accessors don't match the endpoints behind them. Rent-application calls (cancel, pay, list) go through the user service, user calls go through the city service, and order and car calls are similarly mixed up. Anyone reading a call site is misled about which area an endpoint belongs to. Each domain's calls should go through a service named for that domain, with no change in behaviour.

In the rent order list screen, cancelling an application calls `cancelRentApply` on `ApiClient.getUserService()`. Paying calls `payRentApply` there, and paging calls `getRentApplyList(page, 10)` there too. The rent detail screen does the same for `getRentParkDetail` and `submitRent`. Meanwhile the user's own calls, such as `getUserInfo`, `login`, `sendSmsCode`, `feedback`, `modifyPassword`, `getPageContent` and `getUpdateAndAd`, go through `getCityService()`. `getOrderList` goes through `getCarService()` and `getCarList` through `getParkService()`. The endpoints probably ended up grouped under the wrong interfaces, so the names no longer describe what they hold.

Adding comments at call sites would only paper over this. I'd rather regroup the endpoints so that rent calls live on a rent-specific service. That frees the user service for the calls that now sit on the city service, and orders and cars move to their own services. Every call site across the screens and the test helpers has to move together, and the service interfaces and `ApiClient` probably need a look as well. In this screen only the accessor changes. The retry counting in cancel, the lifecycle binding and the page size of 10 that `handleList` depends on all stay as they are. A test should confirm that submitting several rents, then listing, cancelling and paying them on the orders page, still works through the regrouped service.